The order screen's web view client still calls the old TitleBar methods for the left, back and right buttons. The TitleBar class has moved to different method names for these buttons, so this code no longer matches it and will probably stop compiling. It needs moving onto the current API, with the title-bar behaviour kept as it is.

When a page finishes loading, OrderWebViewClient checks the URL. For the schedule page it sets pageType 0, titles the bar "接单排班" and puts the quick_tool drawable on the left button with OrderHomeClickListener. For every other page it sets pageType 1, uses the page title, puts white_back on the left with OrderBackClickListener, and shows or hides the right button depending on whether the title is "接单搜索". All of this goes through setLeftButton and setRightVisibility. The TitleBar now exposes these roles as setMoreIcon, setBackIcon, which takes a resource id rather than a Drawable, and setInfoVisibility. OrderFragment, OrderBackClickListener and the customer activities are moving to the same names.

I am keeping the branches, listeners and visibility rules exactly as they are and only renaming the calls. For the back button I pass R.drawable.white_back directly instead of resolving it to a Drawable first. A check should confirm that the schedule page shows the quick-tool icon, other pages show the back icon, and the info button is hidden only on the search page.